The game row holder has an unclear numbered name, GameViewHolder2, while the gift list's holder is the one called GameViewHolder. The names should say what each holder caches, so the game row holder is plainly the game one. Behaviour must stay unchanged.

In the download service, the code that refreshes a visible list row casts the row's tag to GameViewHolder2 and sets its actionText and actionIcon. The plain name GameViewHolder belongs today to the gift list's holder, which has icon, name, stock, price and a button. That is the wrong way round and invites mistakes. I plan to give the gift holder its own name, GiftViewHolder, and then rename GameViewHolder2 to GameViewHolder with the same fields, keeping actionText and actionIcon public.

Every use has to move in the same step: the import and cast in this service, DownloadManager.updateItemView, GameAdapter and its click listener, and the download tests that cast row tags or check them with instanceof. GiftListAdapter switches to GiftViewHolder. While in there, the gift handler becomes GiftListHandler, and I drop the stray parentheses around score in GameAdapter. This is a pure rename, so the existing download tests are the check. They should still find the first row by holder type and see the "安装" label once a download finishes.